Using a prop should hand its visual effect to the game's effect view, which now collects effects instead of playing each one at once. Success callbacks on network requests must also keep compiling now that the request builder's success handler accepts more than one callback shape.

Right now `consumeProp` calls `playPropEffect` on the effect view, then decrements the prop count. The effect view's entry point is becoming an add-style method, probably so several effects can be held and managed together. So this call moves to the new name with the same `prop`, `row` and `column` arguments, and the rest of `consumeProp` stays as it is. Every other caller of `playPropEffect` needs the same update.

Separately, the `checkGoodsOwned` chain passes an implicitly typed lambda, `isOwned -> ...`, to `onSuccess`. If `onSuccess` gains an overload, or its generic signature changes, javac can no longer pick a target type from an untyped lambda. Declaring the parameter as `Boolean` resolves that ambiguity without casts or helper variables. `ThemeManager` and `MinesweeperThemeActivity` get the same treatment with `MinesweeperTheme`. A test should check that consuming a prop adds exactly one effect at the given row and column and lowers the count by one.